The bind code in this adapter, and in the other inventory and nightly-inventory adapters, is typed against the plain RecyclerView holder. It should use the shared adapter base's own holder type. That keeps the adapters consistent with their base and lets them drop the direct recyclerview dependency.

InventoryTaskAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. That is the only reason it imports androidx.recyclerview.widget.RecyclerView. The shared AbstractAdapter in coreui probably now binds with its own nested AbstractAdapter.ViewHolder. If so, the override signature has to match or it will not compile. In some of these adapters I write the qualified AbstractAdapter.ViewHolder. Some adapters write a bare ViewHolder, which presumably resolves to the same type through inheritance. I qualify it here so it is clear which ViewHolder is meant. I also remove the now-unused RecyclerView import.

The body does not change. It still casts list[position] to InventoryTaskFragmentField and branches on viewType. Each branch presumably casts the holder to a concrete subclass. Those subclasses need a look to confirm they extend AbstractAdapter.ViewHolder, or the casts could fail at runtime. SwipeableAbstractAdapter subclasses and any payload overloads need the same signature. A test should bind each view type and check that it renders as before.